The clearcut logger classes in `com.google.android.gms.b` are very hard to work with. The types, fields and methods carry opaque one- or two-letter names such as `zj`, `zk`, `zq`, `zs` and `zv`, and fields `g`, `k` and `c.a`. Even the tests read like puzzles: `zj.b(event)`, `logger.k`, a test named after `zv`. I want every part of this logger to say what it is: the API implementation, its lock, the managed client, the pending-request count, the idle-disconnect task, the request factory and the requests. Behaviour must stay exactly as it is.

This is what the logger does now, read through its test. `zj` is the logger API implementation. `new zj().logEvent(client, event)` returns a `zs`. The event then reaches the bound service, which answers, and afterwards the static counter `zj.c.a` is back to 0. The static `zj.b(event)` fills the extension and client-visual-element arrays from their producers, but only where they are empty, and then serializes the event. The three-argument constructor takes a clock, a timeout and a `zq`. Its lock lives in `g`, and the client it manages lives in `k`. `zk` is a runnable that disconnects that client once the deadline has passed. None of these names says any of this. Even the test names lean on them, as in `zvBindsTheService…` and `bFills…`. Anyone reading or changing the idle-disconnect logic has to build this map in their head first.

The fix is a pure rename across the package. Here are the new names:
- `zj` becomes `ClearcutLoggerApiImpl`. `zk` becomes `DisconnectIdleClient`, and `zq` and `zp` become `DefaultRequestFactory` and `RequestFactory`.
- `zn` becomes `SendLogTask`, `zr` becomes `LogRequest`, `zs` becomes `LogEventRequest`, and `zv` becomes `ClearcutLoggerClient`.
- `zj.b` becomes `completeAndSerialize`. The fields `g`, `k` and `c` become `lock`, `managedClient` and `pendingRequests`, and the counter `a` becomes `count`.
- The methods on the request and task get names that say what they do, such as `send` and `complete`.

I could leave the names alone and add comments, or rename only the test methods. But then every call site still reads as `zj.b`, and the comments would drift. Renaming the code itself is the only way the code documents itself. I'll add short doc comments only where a rule is not obvious from the name alone. One example is that the completion callback is attached before the request reaches the executor.

The edge cases are about access, not logic. The test reads `lock`, `managedClient` and `pendingRequests.count`, and it builds `DisconnectIdleClient` directly. So those members must keep package-level access after the rename; I must not tighten them to private. The log tag string "ClearcutLoggerApiImpl" should stay as it is. The disconnect rule must be carried over exactly: the check is deadline ≤ now, and the client is nulled after `disconnect()` so that a second run does nothing. If either changes by accident, the tests should catch it.

Every class that refers to the old names has to move together. That means the send task, the completion callback, the thread factory, the log-event request, the request factory pair, and the service interface and its callback. Probably other files in the package refer to these names too; I still need to check them with a full build rather than by hand.

The tests should keep every assertion as it is, so they show the rename changed no behaviour. These are the checks that must stay:
- The first event serializes to bytes 8, 7.
- The mixed event keeps its existing client visual element 5 and serializes to 8, 1, 8, 2, 16, 5.
- The bare event ends with an empty extension and empty bytes.
- With a 200 ms timeout, the idle client is disconnected no earlier than 200 ms after sending, with exactly one unbound connection.
- With a fake clock at 0, a disconnect run leaves the client in place. At 200 it clears the client.

Only the test method names and identifiers change, to the new vocabulary.